The Robolectric test classes each build their own raw server calls. OrderTest, AccountTest, PayTest and HomeTest each parse JSON by hand, attach the signed-in user's phone number and token to every request, and repeat the same quick-order parameters and driver-stub calls. OrderTest even has to keep the phone number returned by signIn just to pass it along. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting the token or asserting in one copy and not another. The tests should express server interactions as the signed-in user in one consistent way, so each test reads as its scenario.

Right now OrderTest calls server.call directly and parses replies with JSON.parseObject. It has its own static driverNext that asserts the stub replied with status "1". It builds a placeParams map with phone, token, driver count, contact phone, address and coordinates. Its place(phone) and current(phone) helpers thread the phone number through. Cancelling builds a params map with phone_number and token_id by hand. PayTest has a private user helper that does the same phone-and-token appending with an array copy. AccountTest and HomeTest have their own versions of the same thing. Four classes solve one problem four times.

The root cause is that AppTestBase gives the tests only the low-level server.call and params. Every subclass ends up rediscovering that the signed-in user's phone number and token come from app().getAppUser(). I want the shared helpers to live in AppTestBase. The helpers will be: userCall(path, kv...), which attaches the current user's credentials and parses the reply; placeOrder(address, lat, lng), which places a quick order for one driver with the user as contact; and driverNext(id, kv...), which advances the stub driver and returns the parsed reply. PayTest's existing user method suggests the shape: varargs key/value pairs with the credentials appended. I generalise that rather than keeping OrderTest's map-based approach, because varargs reads better at call sites and needs no Map import.

Once the base class has these, OrderTest's place() shrinks to placeOrder with the Wangfujing address and coordinates, and it returns the full JSONObject instead of just the id. That matters for serverRefusesSecondOpenOrder. That test needs the refusal reply ("0" status and the 您还有未完成的订单 message), so the same helper serves both the successful and the refused place. Callers wanting the id append getString("order_id"). current() becomes userCall("/order/current"). Since nothing needs the phone anymore, signIn's return value goes unused in these tests, and the JSON and Map imports fall away.

One thing to check is the assertion OrderTest's old driverNext made. It required status "1" on every step. The shared driverNext returns the reply instead. PayTest needs that, because it asserts order_status "5" on the last step. I need to decide whether the base helper still asserts success, so OrderTest doesn't silently lose that check. Probably it should, since a failing stub step would otherwise surface only later as a confusing assertion. The mileage variants, driverNext(id, "mileage", "12") and the like, previously bypassed the assertion entirely by calling server.call directly. Routing them through the helper is at least no weaker.

placeOrder has to reproduce exactly what the old call sites sent: driver_number "1" and the user's phone as contact_phone_number. If it didn't, tests like serverRefusesSecondOpenOrder or the PayTest coupon counts could shift. PayTest's billedOrder uses Shunyi coordinates to get the lone distant driver, and that still works because the address and coordinates stay parameters. I also need to remove PayTest's user method, and update AccountTest's auth-based calls and HomeTest's inline map to the shared helpers.

No new test behaviour is intended. The existing tests themselves pin it down: the 90s/89s countdown and order id, the proxy order fields, the stage progression, cancel reasons, the refusal of a second open order and the fifth list entry reaching status "5", the PayTest coupon and pay-type checks, and the HomeTest jump sequence. If all of them still pass, the helpers send what the hand-built calls sent.